BidMachineViewHelper still rejects a null parent view group through the ParamChecks helper. The sibling helpers in this package are moving to Kotlin's standard parameter check. This one should use the same mechanism, keep the "rootContainer" name and leave its behaviour unchanged.

Right now attachToRoot does nothing except pass parentViewGroup to ParamChecks.checkNotNull under the name "rootContainer". Its doc comment describes that same null rejection. The other helpers in share.talrirel.cache are switching from their own local null-check classes to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. RequestProcessorHelper and DeeplinkHelper are making that switch from NullChecks. Keeping ParamChecks here would leave this class as the odd one out and keep a dependency the others are dropping. Writing an inline if-null-throw would also diverge from the pattern the siblings now use, so I'll call Intrinsics with the same "rootContainer" label and update the comment to name Intrinsics.

I'm leaving the adElement argument, the io.bidmachine.rendering.internal.b type and onStarted untouched. Whether ParamChecks still has other callers needs a look before anyone deletes it. The exception type and message may differ from what ParamChecks produced. A test should pin down that a null parent throws and that the message names "rootContainer", and that a non-null parent passes.